The tile map no longer builds. Both places that draw a tile call a sprite-renderer method, drawSprite, that the renderer does not provide. Tiles should draw exactly as before, each frame cut from the tileset at its computed position, so levels render again.

In both places, the tile-drawing code turns a tile index into a column (index modulo tilesPerRow) and a row (index divided by tilesPerRow). It then asks SpriteRenderer to draw that frame at offsetX + k, offsetY + l, using tileWidth and tileHeight. The renderer now has a single frame helper, draw. It takes the graphics, the sheet, x, y, column, row, width and height, in that order. It draws the region at column*w, row*h with no transform, anchored top-left. That matches the arguments the tile map already passes, so only the method name has to change at the two call sites.

I could add a drawSprite alias to the renderer instead. I would rather keep one name for the helper than carry two. Other classes probably still call drawSprite, so I need to search the project for them.

A test should render a small map and check that tile index n is taken from column n % tilesPerRow and row n / tilesPerRow. It should also check that the tile lands at the offset position and comes out at tileWidth by tileHeight pixels.